The check that a web view timeout is reported only once sits at the end of an unrelated test, with its own loader and a label. It belongs with the test that already checks the timeout error, so each test covers one behaviour.

Right now the timeout test builds a `k_2` loader, wires `got::add` into `loader.i`, runs task 20 once, and then inspects `got.get(0)` as an `X_2` with code 4 and the message "Web view timed out.". The "reported once" check lives at the end of a different test, after the `prefs.e` null check. That block builds a second loader and runs task 20 twice before asserting that `got` has a single entry. It reuses `got` from that other test, so the check depends on that test's earlier state and is hard to read.

I'll move the second run and the size assertion into the timeout test, right after the first run and before the error fields are read. Asserting exactly one entry there pins down that the pending listener is taken on the first report, so a second run adds nothing. The error checks then read the only entry. The leftover block in the other test goes away, and that test ends with its `prefs.e` assertion.